The sign-in screen no longer builds against the environment list's action listener. Its callback overrides still use older method names that the listener no longer declares. It should match the listener's current contract so the app compiles and environment actions on this screen keep working.

SignInFragment implements EnvironmentActionListener and overrides onEnvironmentToggled, onEnvironmentLongClick and onEnvironmentUpdated. The listener, which the adapter now imports from EnvironmentsAdapter, declares these callbacks under different names, so the `override` modifiers have nothing to override. Nearby code is being aligned the same way: the activity now uses getActions() and getPrefillEnvironment(), and the actions are now LoginStarted and LogoutRequested. I will rename the three overrides to onFlagChanged, onSelect and onRemove. I won't add old-name aliases to the interface, because the adapter is the caller and should have a single vocabulary.

The mapping goes by signature. The toggle callback takes an EnvironmentModel and a Boolean. The long-click callback takes an EnvironmentModel. The updated callback takes a nullable EnvironmentModel, so it becomes onRemove. I still need to check that the interface's parameter types match exactly. All three bodies stay empty. onDelete, onItemClick and onDuplicate keep their logic. onDelete builds ModelSelected positionally, so the renamed environmentModel property doesn't affect it. The fragment's import of the listener probably needs a look as well. A test should confirm the fragment compiles and that onDelete still posts ModelSelected with the given environment.